The ad-network probe code uses names that say nothing. The interface every network probe implements is called NetworkInfo2. Two of its implementations are FlurryAdapter2 and IronSourceAdapter2, even though the other probes follow ordinary adapter or network-info naming. The config type the probes return lives in a vaguely named util holder. Readers can't tell what the "2" means or how these types differ from their unnumbered relatives. I want the probe contract, these two probes and the config type renamed descriptively, with the registry and every implementation updated to match. Behaviour should not change.

The registry keeps a static table from decoded network keys to lists of probe objects. Every probe is typed as NetworkInfo2. The static initializer builds a LinkedHashMap whose put override also appends each non-null list to allProbes. That way no probe is lost when two keys decode to the same string. isProbePresent, getActiveProbes, findProbes and anyProbeActive all run through probeSucceeds. That method counts a probe as present when calling its getSdkClass lookup does not throw, which only happens while Prode.isReady(). None of this logic is wrong. What hurts is the vocabulary.

"NetworkInfo2" reads as a second version of some NetworkInfo type. In fact it is the contract for probing whether an ad SDK is in the app: getNetworkName, getSdkClass, getConfig, createAdapter and getSdkVersion. I'm renaming it NetworkProbe, which matches how the registry already talks about these objects ("probes", probeTable, probeSucceeds). FlurryAdapter2 and IronSourceAdapter2 become FlurryProvider and IronSourceProvider. The numeric suffix gives no hint why they differ from other adapters. The config return type moves from util.ChannelUrl to ContentUrl.ChannelUrl so the holder's name says what it carries.

I considered adding NetworkProbe as a new interface and leaving NetworkInfo2 as a deprecated alias that extends it. That would keep any outside callers compiling. But then there would be two names for one contract, and the wildcard list types in this file would have to pick one. These types are used together inside the ads package, so a clean rename across every implementer is simpler. The compiler will report anything I miss.

In this file the change is purely about types. The probeTable map type and the anonymous LinkedHashMap subclass with its put override get the new element type. So do the allProbes list, the return types of getActiveProbes and findProbes, the loop variables and the parameters of anyProbeActive and probeSucceeds. Two table entries need new constructor names, the Flurry and IronSource ones. The decoded keys, their arguments and their order stay exactly as they are. So do the entries mapped to null, which isProbePresent already treats as absent. I won't touch the encoded key strings at all.

Outside this file, every class that implements the interface has to switch its implements clause and its getConfig signature. That includes TapjoyAdapter, FuseNetworkInfo and the nested classes in Adapters, and probably others such as the Facebook, InMobi, Fyber and Inneractive probes, which still need a look. Flurry and IronSource also need their class declarations renamed. The Flurry class casts to its own type in one branch, so that cast must follow. While I'm at it, TrackStore's WebViewTracker2 gets the same treatment and becomes ActivityWebViewTracker. Any other references to the old names, including whatever reads getConfig results, need checking before this compiles.

For testing, a full build is the main guard, since a missed reference fails to compile. Beyond that, a test should confirm that findProbes still returns probes in table order, with every probe from a multi-probe entry included. It should also check that isProbePresent is still false for keys mapped to null and that getActiveProbes returns only probes whose lookup succeeds. Finally, it should check that the Flurry and IronSource entries still resolve under their existing keys to the renamed classes.